When a page opens the custom camera with a `defaultIndex` that points past its list of tab configs, the camera screen fails. For example, `defaultIndex` 1 with a single config breaks once the user takes a photo, goes back from review, confirms, or opens the album. Instead, the capture should be confirmed and returned to the page as normal.

Two smaller problems also need fixing. The flash choice should survive a camera flip or a return from review, rather than silently switching back to off. The view binding should be released even when camera cleanup fails.

Right now `currentIndex` starts as `config.defaultIndex`. Every other reader indexes `config.configs[currentIndex]` directly, and the comment on the field says so: only `defaultConfig` falls back when the index is out of range. Four other places read the list this way. One is the code that rebinds `funcView`'s buttons when the back, tab bar and tips views become visible again. The others are `openAlbum` for the max count, the multi-image branch for the identifier passed to `ImageProcessor.processImages`, and `confirmPhoto` for the identifier sent back through `onResult`. With a default index past the end, any of them throws out of range. The page never gets its result after a capture.

I want each reader to behave like `defaultConfig`: use `getOrNull(currentIndex)` and fall back to a plain `CameraSetting()`. Clamping `currentIndex` into range is the obvious alternative. I reject it because it would quietly pick a real tab's settings and identifier that the page never asked for. It would also disagree with how `defaultConfig` already handles the case. With the fallback, a confirmed photo carries whatever identifier a default `CameraSetting` has. The album allows one picture, because a missing max count already means one. I also update the field's comment so it no longer says readers index directly.

Flash has a related problem. `initCamera` builds a new provider future and new use cases on every call, and it hard-codes `FLASH_MODE_OFF`. So a flip, or a return from review, turns flash off. The button is also always built as `ButtonType.FLASHOFF`, whatever the current mode. I fix this by reading the previous `imageCapture?.flashMode` while building the new capture use case, falling back to off when there is none yet. That read happens before the new instance is assigned, so it sees the old one. The button type then follows the live mode: `FLASHON` when the mode is `FLASH_MODE_AUTO`, otherwise `FLASHOFF`. Treating auto as the "on" state is my inference from how the button is checked. `toggleFlash` still needs a look to confirm it switches between off and auto. On first launch `imageCapture` is null, so both the mode and the icon default to off, as they do today. The comment in `initCamera` that promises a reset to off has to change to match.

In `onDestroyView`, `_binding = null` sits inside the try. It comes after `cameraProviderFuture.get().unbindAll()`, which blocks and can throw. If it throws, the error is logged but the binding stays set. I move the clearing after the catch so it always runs.

The test should reproduce the reported case through the page bridge. It should:
- grant camera permission and register a camera;
- call `showCustomCamera` with `defaultIndex` 1 and one config;
- press the shutter, wait for `photoView` to become visible, then press the shutter again to confirm;
- assert the callback answers with retcode 0 and exactly one image.

Page camera calls are throttled to one per wall-clock second, so this test must wait past any earlier call before making its own. That is what pins the out-of-range fix. Flash carry-over could get its own check later, by flipping and reading the capture mode.